Screens that open dialogs through CommandDialog name the same arguments differently: stringValue, message, description or title for the text; callbackListener, callback or dialogClickListener for the listener. The push notifications screen should pass its timer and info dialog arguments under the one shared set of names, so all callers stay consistent and build against a single signature.

Right now the push notifications fragment opens the TIMER dialog with stringValue set to mPresenter.timeInterval as a string, callbackListener set to itself, and minValue set to 1. Its INFO dialog passes the icon, stringValue for the message, buttonText set to "okay", and callbackListener as an anonymous InfoDialogClickListener whose confirm handler does nothing. Other screens use other names for the same slots, so CommandDialog is probably being settled on data, buttonText, listener and tag. I am updating the callers to those names rather than keeping aliases or overloads, because several optional parameters of the same type make overloads ambiguous.

The fragile spot is minValue becoming tag = 1. I still need to check that the TIMER dialog reads tag as the lowest allowed interval. If it does not, the picker could allow values below 1. The Scheduler fragment also stops passing isCancelable, but this file never passed it, so that does not affect this screen. A test should check that the timer dialog opens with the current interval and a minimum of 1, and that the info dialog shows the message and the okay button and that confirming it only closes it.